In the product list, whether a row shows the shop name and the product thumbnail depends on connection fields that don't match the user's display settings. The shop label and images should follow the connection's "show store name" and "show product thumbnails" options, consistently across lists.

Right now the adapter shows the shop name when the current connection is non-null and `multiShop == 1` and the product has a shop name. It shows the image area and calls `loadImage` when `showImages == 1`. Other screens use `type`, `version`, `imageMode` or `showThumbnails` for the same decisions, so the thumbnail request flag and what is drawn can disagree. A multi-shop connection also can't hide the store label. I'm switching both checks to the connection's `showStoreName` and `showProductThumbs`. The same switch happens in the orders, abandoned carts and other product adapters, and in the presenters that send `without_thumbnails`. That keeps one source of truth instead of patching each field mapping.

The else branches stay as they are and still set views to GONE, so recycled rows don't keep a stale shop name or image. A test should cover these cases. With `showStoreName` at 1 and a non-null shop name the label is visible, and it is GONE when the name is null or the flag is 0. With `showProductThumbs` at 1 the image layout is visible and a load starts; otherwise the layout is hidden.